The `alterouReg` method declares several generic integer locals (`auxA` through `auxE`) that give no hint of their purpose, and only one of them carries the result. A reader can't tell what the method returns or which variables matter. The method should be tidied so its intent is obvious, with behavior unchanged.

Right now `alterouReg` declares `auxA`, `auxB`, `auxC`, `auxD` and `auxE`. As far as I can tell from the end of the method, only `auxA` is used. It is set to 0 when `difManut`, `difIsent` and `difEmail` are all 0, otherwise to 1, then logged and returned. I still need to check the middle of the method to confirm `auxB` through `auxE` are never read or written. If they are unused, I can delete them and the compiler will catch me if I'm wrong. I'll give the result variable a name saying what it means: whether the record changed.

I'm only renaming and removing, not reshaping the logic. I'm not collapsing the if/else into a single expression, so the 0/1 contract and the debug output stay exactly as they are. `inscAnt` and `qtdeEmail` stay as they are. A test should pin down that the method returns 0 only when all three diff flags are 0, and 1 when any one of them is set.